The API log export fails with a NullPointerException when the paged log query comes back without a record list, for example when nothing matches the filters. An empty result should export cleanly as an empty file, not error out.

The export path pulls a PageInfo<ApiLogVO> out of getApiLogListPage via RestResponseHelper.extractData. It copies the page metadata into a PageInfo<OutApiLogVO>, then calls pageInfo.getList().stream() to map each ApiLogVO into an OutApiLogVO. When the downstream response carries a page whose list is null, probably on empty result sets, that stream call throws. I will guard only that spot by wrapping getList() in Optional.ofNullable(...).orElse(new ArrayList<>()). The mapping lambda, the REQUESTER/RECEIVER labelling and the code after it stay the same, and voPageInfo ends up holding an empty list. That seems better than an early return, which would need its own handling for the output that follows and could leave voPageInfo's list null.

This does not cover a null pageInfo itself. Whether extractData can return null still needs a look. A test should stub getApiLogListPage to return a PageInfo with a null list and assert that the export finishes with an empty list. A second case should check that a populated list still maps its labels as before.